The DI factory classes all implement a raw, untyped `Factory` and cast to a raw `Provider2`. Because of that, the compiler cannot tell what a factory produces, and each consumer has to cast blindly. Make the factory and provider contracts generic so every factory declares its product type. The wiring should then typecheck, and mismatches should show up at compile time, not at runtime.

MultiFeatureFactory implements a bare `Factory`, and its `get()` switches on `switchId` to build one of several objects. Several branches reach the underlying dependency through `provider as Provider2` with no type argument. Once `Provider2` takes a type parameter and `Factory<T>` extends `Provider2<T>`, those raw references stop compiling, so every implementer and cast site has to move together. Here the result of `get()` is unrelated across branches. Each switchId builds a different class, and any value outside 0..8 falls through to a CalrinexSearchInteractor. So the honest supertype is `Factory<Any>`, matching the declared `get(): Any`.

For the casts I use the star projection, `Provider2<*>`, rather than guessing a concrete type argument. Every call site already downcasts the result to the precise type it needs, such as Context, PackageManager, AddressPrefillService or CalriNexApiService. Star projection keeps that behaviour exactly and avoids an unchecked-cast warning. Factories with a single product, like CashierFactory and AccountNavigationFactory, get a specific `T`. NavigationVersionFactory probably needs `Any?`. The other switch-based factories mirror this one. Branch 7 still calls both `get()`s for their side effects before building LocationServicesChecker. That is untouched. Tests should pin that each switchId, plus an out-of-range and a negative one, still yields the same class as before.